Intent extra keys, platform codes, game type ids and bundled file names are written as string literals scattered across several activities and a manager class. If any one copy is mistyped or drifts, screens silently pass or read the wrong value. These shared strings should each be defined once and referenced everywhere.

Today AppHelpAct copies the raw gba resource to storage under the literal "gba.apk" before installing it. TypeGridAct writes "gba_bios.bin" the same way, and keys like "KEY_TITLE_NAME_ID", "KEY_ROM_TYPE_CODE" and "order" are repeated wherever a sender and a receiver have to agree. A typo on one side gives a null or default extra with no compile error. I'm moving these into the shared constants class in com.pelrevel.core and pointing each call site at it. Here that means importing Const and passing Const.FILE_GBA_APK to copyFile_to_sd_roms. A per-class constant would not help, because the same string lives in several classes.

The constant values must match the old literals exactly. Otherwise files written by earlier runs, and extras set by callers not yet converted, stop matching. The "downNum" order value and the "test" URLs stay literal for now. A check should confirm each constant equals its previous literal, especially the type ids "1" to "6" that LetterManager maps back to names.